The Shohoz microsite screen still uses the old base activity, and it no longer fits the rest of the app. Other screens such as MfsTransfer are moving to Hilt-generated base classes and dropping Koin view-model lookup. This screen should match them: get its dependencies the same way and work against the current request and view-model APIs, so it builds and runs alongside them.

Today ShohozMicrositActivity extends BaseActivity. It encrypts the mail id, session id and customer code with RsaEncryptor, assigns them to a CommissionPaymentRequest through property syntax, and calls viewModel.requestTokenGenerate. It observes viewModel.tokenResponse. Neighbouring screens like MfsTransfer now extend a Hilt_ generated parent, and their view models probably come through androidx viewModels() rather than Koin. I want this screen on the same footing, so I switch its superclass to Hilt_ShohozMicrositActivity. That generated class probably only exists once the activity is marked for Hilt entry, and I still need to check that part. I keep the class's own logic untouched rather than folding injection into BaseActivity, because the other screens show the per-activity pattern.

The request and view model need small fixes to match. CommissionPaymentRequest takes its encrypted fields through setMailId, setSessionId and setCustomerCode, and probably no longer has Kotlin property setters for them. The authorization assignment stays as it is. The view model publishes token results as tokenResponseLiveData, so the observer in observeEvents moves to that. A quick check should confirm that handleTokenGenerateResponse still receives a response once the token request is made.